When the POI search result list opens before the device has a location fix, the first location callback fails. The list then stops asking for location, so no search ever runs and the list stays empty even after a fix arrives. The list should keep waiting through failed or empty callbacks and search once a usable fix comes in. Please add a test that covers this case: a failed first fix followed by a good one.

In PoiSearchResultListActivity.onLocationResult, locationManager.stopLocation() is the first thing that runs, before the status and result are checked. The comment says only the first callback is needed. That holds only if the first callback is a success. If status is non-zero, or the result or its getLclatlng() is null, or mapManager is null, updates are already stopped and nothing stores currentLocation or starts the search. A later fix never arrives to rescue it. I will move the stopLocation call inside the branch where status is 0 and the fix is usable. That keeps the intent of searching once from the first good fix, while failures leave updates running. I will also reword the comment. Stopping in an else branch as well would bring back the same bug, so I won't.

In the test I open the list with keywords set and no device location property, and idle the main looper so the first failed callback goes through. Then I set LocationClient.DEVICE_LOCATION_PROPERTY and wait, advancing the looper one second per poll, until row(listView) is not null. Finally I assert that the row text contains the formatted result "1.22.541000,113.951000". This checks that a search really runs after the later fix, not only that the listener stays registered. Whether the location client delivers periodic updates under Robolectric, and at what interval, still needs a look.